The map code calls three helper classes whose names say nothing about what they do. They are `bn`, `q` and `bk`. `bn` converts coordinates to and from normalized world space and also clamps values. `q` gives the minimum and maximum world size for a base size. `bk` holds the base world size. Anyone reading the panning, zoom-to-box or pixel/geo conversion code has to open each helper to follow the math. These classes should have descriptive names, and every caller across the project should be updated, with no change in behaviour.

Today, `MapImpl` leans on `bn` in most of its coordinate math. `bn.a` and `bn.b` turn a `GeoCoordinate` into normalized x and y. `bn.c` and `bn.d` turn normalized y and x back into latitude and longitude. `bn.a(s, 2.0, 18.0)` clamps the zoom level. The inner class's `d()` computes the world size as `Math.pow(2, b()) * f` and clamps it against `q.a(f)` and `q.b(f)`. `a(int worldSize)` stores the size and forwards it to `bk.a`. The pixel-to-geo and geo-to-pixel methods, zoom-to-bounding-box, panning by pixels and the animation stepping all read through these names. None of the names tells the reader what is being computed.

The need is readability, not a bug. I'm naming the classes after their role. `bn` becomes `WorldMath`, since everything it offers is conversion and clamping in normalized world space. `q` becomes `WorldSizeLimits`, because its only use here is the pair of world-size bounds. `bk` becomes `BaseWorldSize`, since it receives the base size whenever it changes. I'm keeping the method names (`a`, `b`, `c`, `d`) as they are. Renaming methods would make the change much larger and mix two concerns. Class names alone already let a reader tell a coordinate conversion from a size limit. I'm also updating the comments in `d()` and `a(int)` that name the old classes, so they don't point at something that no longer exists.

I considered splitting `bn` into separate conversion and clamping classes, because the three-argument `a` overload is really a generic clamp. I'm not doing that here. It would change call signatures, and it belongs in a separate step once the rename has settled.

The rename has to be complete across the project, because the classes themselves are renamed, not aliased. The tile-range code in `ab` calls `WorldMath.a` and `WorldMath.b` on the bounding-box corners and center, and it needs the same update. Other callers probably exist as well. I'll search for every reference to `bn`, `q` and `bk` and let the compiler flag any I miss. A single-letter name like `q` is easy to confuse with local variables or fields, so the search should match class references specifically. The same single letter can also be used elsewhere as a field or variable, so I'll check each match before renaming it.

No edge case changes meaning, but some places are worth re-reading after the edit. Zoom-to-box has a zero-width, zero-height case that falls back to `WorldSizeLimits.b(A())`, the maximum, so that reference must point at the upper bound, not the lower. In the world-size clamp, `minZoom` must still come from `.a` and `maxZoom` from `.b`. Geo-to-pixel still depends on `c()` being non-null, and the rename leaves that as it is.

Tests should confirm that behaviour is unchanged. A pixel-to-geo-to-pixel round trip at the screen center should land back on the map center. Panning by 256 pixels at world size 262144 should shift the normalized center by about 0.00098, as the comment there says. The world size at zoom 10 with base 256 should be 262144, within the limits. Zoom-to-box with a degenerate box should still pick the maximum world-size ratio. A tile-range check at zoom 3 should still clamp indices to 0..7.